The adapter and fragment use an unclear type, `bp2`, with a field `a`, as the "something happened" marker after processing a list. Readers can't tell what it means. Replace it with Kotlin's standard unit value so the intent is plain and no opaque type is relied on.

In MissedActivityAdapter, `unitValue` is declared as `bp2`. It gets `bp2.a` when `detailData.getProductListResponse()` is non-null and stays null otherwise. The null check then hides the product views when there is no list. The only thing the variable carries is whether the branch ran, but the name `bp2` says nothing about that, and it ties the class to a type whose purpose is unclear. Kotlin's `Unit` already expresses "a value with no content", and `Unit.INSTANCE` is its singleton. Switching the declaration and assignment to `Unit`, plus importing `kotlin.Unit`, keeps the null-versus-set logic exactly as it is.

RegionListFragment uses the same pattern with `proSelectTransition`, so it needs the same swap and import. Other files that reference `bp2` probably need the same treatment, and I should search for them. Replacing the sentinel with a plain boolean is another option, but keeping the nullable `Unit` changes less and leaves the existing branches untouched. A test should pin down that a null product list, an empty one, and a collapsed one all end with the product views hidden. For the fragment, a null result should still show `tvNoData`.